On the Muhurt screen, when the Moon is in Uttara Bhadrapada at sunrise, the panchaka period's end time (where Revati ends before the next sunrise) appears in local mean time. Every other time is in zone time, so users read a wrong clock time. It should show zone time.

For 19 September 2024 the Moon is in Uttara Bhadrapada at sunrise, and Revati ends before the next sunrise at 04:48 local mean time. The page, though, should list that end in zone time, as 05:15. The panchaka end for this nakshatra probably takes the raw local-mean value and skips the zone correction that the other entries on the page get. The end falls before the next sunrise, so the fix has to hold across that day boundary as well.

The clean fix is to route this end time through the same zone conversion the other muhurt times use, not to add a separate offset just here. A regression test opens screen 7 for that date and idles the looper. It takes the WebView tagged "1" in the fragment's pager and asserts that the loaded HTML contains " - 05:15". Showing the whole HTML on failure makes it easy to see which time actually came out.